In the icon switcher, the result of counting today's icon changes is unpacked into the cryptic names n1 and c1. Those names are then used to store the day and count and to build the log message. Readers cannot tell what they hold. They should carry clear, descriptive names, with no change in behaviour.

Right now IconRules.count takes the stored day, the stored count and today's date. It returns a pair that gets destructured into n1 and c1. The first element is written back under KEY_DAY and the second under KEY_COUNT. The second also appears in the log suffix "(changement … du jour)". The comment above already explains the logic: a different day restarts the count at 1, and the same day adds 1. The names, though, say nothing about what each element holds, so anyone reading the pref writes or the log line has to check the signature of count.

I'm renaming them to day and countToday, which match the comment and the pref keys they feed. This is a pure local rename: the three uses sit in these few statements, and nothing else in the function depends on the old names. The pref keys, the log text and IconRules itself stay exactly as they are. No new test is needed, because any existing test on the count or log output should still pass unchanged.